The fans-list requests in the attention model pick their background scheduler through `Schedulers.c()`, a single-letter accessor whose meaning is unclear. Readers can't tell which thread pool the network call runs on, and the call may not resolve against the RxJava API. These requests should clearly run on the I/O scheduler.

Both `getAllFans` and `getFansList` subscribe on `Schedulers.c()` and then observe on `AndroidSchedulers.mainThread()`. These are blocking API calls, so they belong on the I/O pool, and that pool should be named. The same unclear accessors show up elsewhere in the project: `c()` in many spots where network or SDK work is subscribed, and `a()` in spots that map to computation. EventBus posting also goes through an unclear `j`. I'll write `Schedulers.io()` here and check that the sibling files get the matching named methods. I won't touch the operator order. In `getAllFans`, `observeOn` still comes before `flatMap`, so the server-failure check keeps running on the main thread. In `getFansList`, `compose(RxHelper.handleBeanData())` stays ahead of `subscribeOn`; the position of `subscribeOn` doesn't change where the subscription happens.

The pageSize/pageNo argument order noted in the comments has to stay exactly as it is. A test should check two things: the code compiles against the real RxJava Schedulers API, and subscribing runs the API call off the main thread while results arrive on it.